Several UI pieces, including the details screen's action buttons, option rows, colour dots and source placeholders, have restart helpers that each open and close their own restart group by hand. Each helper reaches for the ambient composer itself and casts its restart object to a function type before registering it. The same pattern is copied across the addons, import and search screens, and it is fragile. These pieces should compose and recompose reliably, with no cast failures at runtime. All the screens should follow one shared approach, so the group and restart bookkeeping is written once and not repeated per row.

Today each public composable in this file, such as DetailsActionButton, OptionRow, ColorDot and SourcePlaceholder, forwards to a helper marked @Composable and @ExplicitGroupsComposable. That helper reads currentComposer and calls startRestartGroup with a per-row key like ACTION_BUTTON_GROUP or OPTION_ROW_GROUP. It then composes the private body, calls endRestartGroup, and hands updateScope an object such as AddonDetailsLambda or DetailsRowContent cast to (Composer, Int) -> Unit. The same four steps are copied in the addons and import screens. The search screen already took a composer and flags explicitly, but it cast a composable lambda to a Function2 to call it.

The cause lies in those casts and in leaning on the compiler for these hand-written functions. A comment in the addons title bar notes that an `as` to a function type checks the arity of the first function interface the object implements, and a composable lambda presents as Function2. So the cast succeeds or fails depending on the shape of the object. It is a runtime check that can break. A helper that is itself @Composable also gets compiler-injected parameters, and that is hard to reason about when the group calls are written by hand.

My approach is to make these helpers plain functions. Each one takes the composer and a flags argument as ordinary trailing parameters and delegates to one shared restartGroup function. That function takes the composer, the group key, the flags, the restart object and the body. I'll put it in the addons UI package, which already holds several of these helpers, and import it into the details and search files. The public composables keep their signatures and pass currentComposer and 0 for the flags, so callers don't change. I'm not keeping the per-file cast or moving all of this into one more annotated composable. Either way the same checked cast would live on in many places, while a single helper lets the unchecked handling and the start/end pairing be written and reviewed once. Where the restart object is built from many arguments, as in recomposeOptionRow and restartSearchScreen, I'll build it in a local first for readability.

Some details must not shift. The nullable modifier still falls back with `modifier ?: Modifier` inside the body. ColorDot still sends its colour through as a Long and rebuilds it with toULong. The changed and defaults values still go into the restart objects exactly as before. In the addons title bar, the actions lambda is still passed to AddonComposeLambda as a Function3, but through a private uncheckedCast rather than an `as` chain, for the arity reason above. The ExplicitGroupsComposable imports become unused and should go.

Other code has to follow. The restart classes, such as AddonDetailsLambda, DetailsScreenContent, DetailsLongContent and DetailsRowContent, probably call back into these helpers when a scope is invalidated. They now need to supply the composer and flags that the scope hands them, and I still need to check each one. The same applies to the addons, import and search restart objects. The new restartGroup also has to decide what it does with the flags it now receives, where the search screen previously did `flags or 1`. I'll confirm it keeps that behaviour.

A test should compose each of these rows, change state the body reads, and check that recomposition happens without a ClassCastException and with the groups balanced. It should also check that a ColorDot redraws the same colour after a restart, and that an addons title bar's actions still render after recomposition.